The binding class for the recipe detail fragment still finds its child views through the project's own `views.ViewFinder` helper. The other view binding classes, such as the search contents container, settings push and albums bindings, use the standard AndroidX view binding lookup. I'd like this binding to use the standard lookup too, so every binding looks up views the same way and this one no longer needs the custom helper. Behaviour must not change:
- required views that are missing still fail binding;
- the two optional views still come back null when absent;
- the included lower, lower suggestion and upper layouts still bind as they do today.

Right now `FragmentRecipeDetailBinding.bind` runs a labelled `missingId` block. For each id it sets `id`, calls `ViewFinder.findChildView(id, rootView)` and casts the result to the field type unless that type is plain `View`. If a required view comes back null, it breaks out of the block. Two lookups have no null check: `detectTouchAreaView` and `scrollViewTwoPane`. The class comment says these are the only ones allowed to be null. The views `lower`, `lowerSuggestion` and `upper` are found as plain `View`s and then handed to their own binding classes' `bind` methods. All of this logic is fine. The only thing I want to change is which helper does the lookup.

The need is consistency and dependency hygiene. The newer binding classes in other modules already import `androidx.viewbinding.ViewBindings` and rely on `findChildViewById`. This file is the odd one out because it still pulls in `views.ViewFinder`. Moving it onto the library call means the project's bindings share one lookup path. It also removes one reason for the custom helper to exist.

I'll swap the import and replace each call in place. The library method takes the root first and the id second, which is the reverse of the old helper. I have to flip the arguments at every call site, and I'll check each one because both are easy to misread. I won't restructure anything. I'm keeping the labelled break, the order of the lookups and the assignments to `id` ahead of each lookup, because the missing-id error reports the last `id` set, presumably through its resource name. I'm also keeping the casts at the call sites. That way the existing comment stays true: a view with the right id but the wrong type throws `ClassCastException` rather than the missing-id error. Wrapping the lookups in a typed helper would have hidden that distinction, and the library method returns a generic `View` subtype anyway.

The main edge case is whether the two helpers search the same part of the tree. As I understand the library method, it returns null when the root isn't a `ViewGroup`, and otherwise searches each child's subtree, so the root itself never matches. I still need to confirm that `ViewFinder.findChildView` behaves the same way. If it also matched the root, or searched differently, an id that collides with the root or sits inside an included layout could resolve differently after the swap. For the optional views nothing else changes: casting null to `NestedScrollView` succeeds, so `scrollViewTwoPane` stays null in layout variants without it, and `detectTouchAreaView` is never cast at all.

Beyond this file, the module has to depend on the viewbinding library artifact, either directly or through the view binding build feature. That still needs a look in its build configuration. I should also search for other users of `views.ViewFinder`. If none remain after these binding changes, the helper and whatever module provides it can probably go. That should happen separately, once I'm sure nothing else imports it.

For tests, I want to inflate `fragment_recipe_detail` in each layout variant and assert three things:
- every required field is non-null;
- `scrollViewTwoPane` and `detectTouchAreaView` are non-null exactly in the variants that define them;
- the nested bindings for lower, lower suggestion and upper are built.

A test calling `bind` on a root that lacks one required id should still throw, and its message should name that id. A test with a wrongly typed view under a known id should still produce a `ClassCastException`. Together these pin down that the swapped argument order and the new helper preserve the old behaviour.